Chongqing agents adding a take-see follow-up send the new "TakeSees" request body, but the request still goes to the old endpoint path. Chongqing should use the new endpoint, as Shenzhen and replaced-URL cities already do, so that the path and body match.

At present, getPath in AddTake2SeeRecordsApi returns "Inquiry/add-takesee-follow" only when ApiReplaceUtil.shouldReplaceUrl is true or the city is Shenzhen. In every other case it returns "WebApiCustomer/add_inquiry_takesee_follow". The existing comment says Chongqing is left out here even though getParams includes it, so a Chongqing request pairs the old path with the new "TakeSees" key. Most likely the old endpoint does not expect that shape.

The fix is to add CityCodeUtil.isChongQing to the path condition so that getPath agrees with getParams. I keep the city checks in the same OR form rather than restructuring them, and I update the comment so it describes the new behaviour. I still need to confirm that getParams really uses isChongQing and not a different check. If it does not, the two conditions could still drift apart. A test should assert that getPath returns the new path for a Chongqing context and still returns the old path for a city that none of the checks cover.